The hand-written cursor readers no longer compile against the model classes. Constructors such as AirportListItemDBModel, TrustedContactReasonModel, TrustedContactSendModel, HeatMapModel, PackageConfigResponseModel, AirportLocationLocalModel and SendImageRoomModel take non-null values for ids, timestamps and similar fields. The readers pass nullable strings built from cursor columns, so the build fails with type mismatches. The same problem shows up in the vehicle info, assistance care timer and ride info readers. The readers should build every model with the types it declares, and a row missing a required value should fail loudly rather than be quietly patched over.

Each reader in CursorQueryTask walks a cursor and collects local values. A column can be SQL NULL, so it is either read into a nullable local such as idText, statusText, reasonId or phoneCodeWithNumber, or read inline with the pattern "if (cursor.isNull(col)) null else cursor.getString(col)". Both produce String?. SendImageRoomModel gets a Uri? because the reader only calls Uri.parse when uriStr is non-null. The constructors now declare these parameters non-null, so every such argument is a compile error. The readers themselves are correct. Their types just no longer line up with the models.

Not every field is affected. In ProfileVerificationDocumentModel only documentId needs fixing, while documentName, documentStatus and expiryDate stay nullable. In the vehicle model only vehicleId needs fixing, and hubEmail and hubAddress keep their null-or-string form. So I need to change the arguments whose parameter became non-null and leave the rest alone.

The code suggests three fixes. The first is to make the model parameters nullable again. That would spread through every caller that reads these fields, and the models are probably shared well beyond these readers, so I would rather not change their shape. The second is to substitute a default such as an empty string when the column is NULL. For ids and timestamps that invents data: two broken rows would share the id "", and nobody would notice the corruption. The third is to assert non-null with !! at the call site. I am choosing the third. The reads keep their current form, and a NULL in a required column becomes a NullPointerException at the row that caused it. For the inline reads I wrap the whole if-expression in parentheses before applying !!, so the assertion covers the result and not just the getString branch.

The edge cases follow from that choice. An empty cursor still gives an empty list, and the readers that return a single model still return null when no row matches. The JSON list columns in the airport list reader still turn NULL into an empty ArrayList, so the comment "Missing JSON columns become empty lists" stays true. The uri reader is different. Its comment says a NULL uri column stays null, but with uri!! a NULL uri now throws. That comment needs a look, and so does whether a NULL uri can actually occur in stored rows. The cursor is closed in finally blocks, so an assertion failure should still release it.

The same mismatch exists outside this file. I need to add the same assertions in VehicleInfoDao for the vehicle id, in AssistanceCareTimerStore for id, ride id and timer status in both the list reader and the single-row reader, and in RideComponentBuilder for the ride id. RideComponentBuilder also casts owner to a type with the unclear name c0_2 and reads its Gson through a field named b. I will switch those to TypeConverters and its gson field so the file resolves. Whether TypeConverters really exposes gson with that type still needs checking.

A test should use an in-memory cursor with every required column filled and confirm that each reader returns models equal to what it returned before. Leaving optional columns NULL should still give null fields, for example documentName and hubEmail. A second case should set one required column to NULL, such as a HeatMapModel timestamp or a TrustedContactSendModel phoneCode, and assert that reading throws a NullPointerException instead of producing a partial model.